Programs across the ERP still inject the core business and menu modules through the old cryptic generated class names in the Bua3 and MU packages. Those modules now have readable names, with the base module in its own package, so programs must follow that to keep compiling and be easier to read.

Right now IGDAT8 imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects them as the fields mub, bua3 and da8. The base module and the DA8 helper are moving into com.telbetix.erp.module.base.gen, and the classes get clearer names: ua3Bua3 becomes BaseModule and ua3MUB becomes MuModule. That means every program that injects them has to update its imports and field types. IGDAT8 is one of many, alongside GA, D9, GM, JA, C5, IG and others. ua3DA8 keeps its name but changes package. In some other programs the same sweep also moves ua3CRI and ua3KEY and renames ua3CQ.

I keep the field names mub, bua3 and da8 as they are, so the rest of the program body is untouched. Only the declared types and imports change. Renaming the fields too would mean a much larger edit in every program for no real gain. Injection depends on the type, so it should still resolve as long as the renamed classes keep the same public members. That is worth checking. Modules that stay under Bua3.gen, such as ua3TNU or ua3RITES in other programs, keep their old imports. A full build of all programs is the real test. A quick run of IGDAT8 should confirm the modules still inject.